The scroll listener field in the MIDI song search fragment is named `mScrollLister`, a misspelling of "listener". The same typo appears in the custom folder alert dialog. It makes the code harder to read and search. Both fields should be spelled correctly, with no change in behavior.

In `SongSearchFragment_MIDI`, the anonymous `AbsListView.OnScrollListener` is stored in a field called `mScrollLister`. That field is passed to `_listview.setOnScrollListener` in the view setup. Its `onScrollStateChanged` reacts when the state becomes `SCROLL_STATE_IDLE`. Nothing is broken at runtime. The name is just a typo, and anyone grepping for "ScrollListener" misses it. `M20_CustomAlertFolderDialog` has the same misspelled field, used the same way, so I'll fix both together to keep the naming consistent.

The fix is a plain rename of the declaration and its single use in each class, with no logic touched. The field is package-private, not private, so I still need to search the project for any outside reference to `mScrollLister` before renaming. If one exists, compilation will flag it. No behavioral test is needed. A successful build, plus a quick scroll to the end of each list to confirm the listener still fires, is enough.